Money amounts in the lottery, bet-history, wallet, coin-picker and withdraw screens are formatted through a helper that lives in the `com.cv.impl` utils package, not with the other shared utilities. These screens should use a formatter from the common util package. The displayed amounts must not change, including the bet-limit hints such as "投注金额不能高于 …" in the K3 bet fragment.

Today `CPK3Fragment` builds its over-limit and under-limit bet messages with `MoneyShowUtils.getShowMoney3` from `com.cv.impl.utils`. The limit is `cMinMoney * rate` or `cEachMinMoney * rate`, and the hint text is `xmlToString` of the `com.cv.impl.R` string. The same formatter call appears in `CPSSCFragment`, `ShoppingItem`, `GameBetHistoryItem`, `UserHomeLotteryPlanAdapter`, `CoinPopUtils`, `MyWalletCurrencyFragment`, `Withdraw2024Activity` and the Java `WithdrawBankCardFragment`. I want all of them to take it from `rdc.live.common.util.MoneyShowUtils2`, next to `MMkvUtils` and `SpannUtils`. Other files may still use the old helper and need checking. The K3 fragment keeps using `com.cv.impl.R` strings, so this does not remove every reference to that module.

I'm swapping call sites to a helper with the same signature rather than rewriting the formatting inline, so each change is only an import and a class name. `MoneyShowUtils2` must be a Kotlin object exposing `getShowMoney3(Double): String`, because the Java caller goes through `INSTANCE`. Its output format has to match the old helper exactly. `WithdrawBankCardFragment` checks the result for "," afterwards, so the grouping separator and the decimal handling matter. Zero-balance branches that show "0" stay untouched. A test should check that the new formatter matches the old one on typical inputs: zero, small fractions, large values that need grouping, and limits multiplied by a rate.